The product description screen no longer compiles against the current UI base classes and shared bindings. The fragment still depends on APIs that have since moved or changed: the base fragment's binding field, the three-argument toolbar setup helper, a detail-specific bind method on the toolbar binding, and a screen-specific generated binding class. The screen should build again and behave as before, showing the title, subtitle and action views under a toolbar titled with the product description string.

Today the fragment builds its binding by hand in onCreateView. It looks up count_holder, title_view, action_view and the other children through l.i, and records missingId as it goes. It wraps the toolbar holder with AppBarToolbarBinding.bindDetail, stores the result in the base class's binding field, and later calls setupToolbar(this, toolbar, title). Those no longer line up with the project. The base fragment's property is now viewBinding, as in the FavoritesFragment update. Other bindings such as FragmentSubscriptionDetailBinding call plain AppBarToolbarBinding.bind. SubscriptionDetailFragment calls setupToolbar with only the toolbar and the title. The screen-specific FragmentProductDescriptionBinding import also needs to change. I am pointing it at the shared CoordinatorHeaderBinding, aliased under the old name, so the constructor call and every requireBinding() use stay untouched.

I chose the alias over renaming the references, which matches how DownloadsByProductFragment aliases its imports. The aliased class has to accept the same constructor arguments in the same order: root layout, toolbar binding, title view, and so on. It must also expose countHolder and subtitleView, and I still need to check that. The missing-view path keyed on missingId stays as it is. A test should inflate the layout and confirm that the binding resolves, that the toolbar shows the product_description string, and that subtitleView is hidden when short_desc is null or empty.